In the goods store list, the exception reason label shows up on every item, including items that have no exceptional status. It should be hidden when an item's status is null or empty, so that only items that actually have a problem show a reason.

In `MyGoodsStroeAdapter`, the reason view's visibility depends on `EmptyUtil.isEmpty(item.getExceptionalStatus() + "")`. When the status is null, concatenating it with an empty string gives the literal "null". That is never empty, so the check always passes and `tvReason` is set to VISIBLE for every row. After that, the status is compared against values such as "0" to pick a reason string. For an unmatched value the text set earlier stays in place, and I'm leaving that as it is.

The smallest fix is an explicit null check on `getExceptionalStatus()` ahead of the emptiness check. I'm keeping the existing `EmptyUtil` call so an empty string still counts as absent. I still need to confirm that the else branch, whatever it does, hides `tvReason`, because views are recycled and a stale VISIBLE state could carry over from a reused row. A test should check three cases: a null status hides the reason, an empty status hides it, and a status of "0" shows it with `goods_reason_4`.